After a shipping address is set on the cart, the saved pincode entry gets the wrong city and identifier. It stores the pincode's city and the customer id, but it should store the address's own city and address id. Otherwise the saved pincode does not match the address the user picked.

In ShippingAddressCallback, on success, I call PincodeStore.PincodeUtils.savePincode with the response's AddressDto. I pass getPincode, getPincodeCity and getCustomerId. The store should describe the selected address. So the city should be getCity and the id should be getAddressId. With the customer id, two addresses for the same customer can't be told apart. The pincode-derived city can also differ from the city the user entered. The pincode argument is already right and stays as it is.

CartAddressEddCallback and GuestEddCallback make the same call, so they have to switch to getCity and getAddressId too. Guest users keep "0" as the id. Anything that reads the saved id back as a customer id probably needs a look. A test should set an address whose city differs from its pincode city and whose address id differs from its customer id. After the callback succeeds, it should check that the store holds the pincode, the address city and the address id.